The profiles, edit-profile and add-ons screens have no working toolbar back arrow. The add-ons screen is a bare list with no toolbar at all. On the other screens, tapping the navigation icon does nothing, so the only way out is the system back gesture. Each of these screens should offer a toolbar whose back arrow returns to the screen that opened it. Edit-profile and add-ons should go back to profiles, and profiles should go back to the games list. This keeps navigation consistent with the rest of the app.

Right now AddonsFragment builds its view in onCreateView as a plain RecyclerView with a LinearLayoutManager, and sets an AddonAdapter on it. There is nowhere to put a toolbar. ProfilesFragment and EditProfileFragment inflate layouts, but their onViewCreated never wires a navigation click, so a back arrow in those layouts would be inert. I want all three to behave alike. Each screen gets a MaterialToolbar (toolbar_profiles, toolbar_edit_profile, toolbar_addons) whose navigation listener pops the back stack.

For AddonsFragment I will switch to the Fragment(R.layout.fragment_addons) constructor, so the layout can hold both the toolbar and a list_addons RecyclerView. The layout manager then has to come from the XML. The layout still needs checking that it declares one, or the list will render nothing. For the navigation listener I reuse the existing TelegramHelperExternalSyntheticLambda1 with the arguments (25, view), rather than writing a fresh lambda in each fragment. Its name is unclear, so I should confirm that this case number really navigates up from the view before relying on it.

The existing add-ons test casts the fragment's root view to RecyclerView. That breaks once the root is a layout, so it must look up list_addons instead. The new test should click the toolbar's navigation ImageButton on each screen and assert the resulting destination. Edit-profile back leads to profilesFragment, add-ons back leads to profilesFragment, and profiles back leads to gamesFragment. Reaching the button through the Toolbar's child views avoids depending on an id for the navigation icon. The test has to settle after each navigation, so that the primary navigation fragment is the one being checked.